When a caller asks for a resource's download status with a missing resource type or missing resource id, every such lookup ends up under the same shared cache key. One incomplete lookup can then return another one's download task and status. Lookups that lack either part should not be cached or shared, so each call gets its own result instead of a stale or unrelated one.

Right now getDownloadStatus calls genResourceKey, which returns null whenever resourceType or resourceId is null, and uses that result directly as the key into resourceDownloadTaskMap, both for the lookup and for the put after DownloadHelper.getDownloadTask finds a task. So every incomplete lookup reads and writes one shared null entry. The first task cached there gets handed back for any later incomplete call, whatever it was really asking about. The doc comment on genResourceKey even admits that such lookups share the null key. Whether the map accepts a null key at all depends on its type, which I should check, but the sharing is the real defect either way.

I'll compute the key once and skip the map entirely when it is null. The read yields no cached task id, and after a task is found its id is not stored. The task's status still goes into resourceDownloadStatusMap, keyed by task id, so the returned status is unchanged. I'm not rejecting null arguments outright, because DownloadHelper.getDownloadTask may still resolve something for them, and callers probably rely on getting a result. The comment needs updating too. A test should make two incomplete lookups that map to different tasks and check that each gets its own status.